The "Save As..." flow on the serialization page has two problems. First, the overwrite prompt checks whether the path exists exactly as the user typed it, before ".ser" is appended. Typing "props" when "props.ser" already exists silently replaces that file without asking. Second, at design time the editor always reloads from the chosen file after a save, even when the write failed or the user cancelled. That can show stale or wrong contents. The overwrite prompt should apply to the file that is actually written, and a reload should happen only after a successful save.

Right now the save dialog loop takes the chosen absolute path, builds a File from it, and asks whether to replace it if it exists. Only after that does it append ".ser" when the name lacks that extension. The existence check and the actual write therefore use different paths. A user who types a bare name overwrites an existing ".ser" file with no prompt. It can also go the other way: a prompt appears for an extensionless file that never gets touched. The fix is to normalize the extension first, then build the File and check it. Both the prompt and the write then refer to the same path, and the confirm message shows the real name. A name that already ends in ".ser" in any case is left as it is, because the lowercase comparison stays.

The second issue is in the caller. At design time it always calls reloadFromFile() after the save dialog. It does this even when the user cancelled, refused an overwrite and then cancelled, or when toFile threw. I want the save routine to tell the caller whether the write really happened. A field set false at the start of the dialog and set true right after toFile returns is the smallest change. It avoids reworking the method's signature and the existing loop control. The file path and resource name are still stored before the write, so a failed write leaves them changed. I leave that behaviour alone here.

Tests should cover three things. Typing a name without an extension when the ".ser" file exists must bring up the replace prompt. Cancelling the dialog at design time must not trigger a reload. A write that throws, for example FileNotFoundException, must also not trigger a reload, while a successful write still does.